The sign-in user list screen breaks once the sign-in detail request returns more than a bare list of user groups. It casts the payload straight to a list and fails at runtime. The screen should read the grouped user list out of the richer detail result and show it as it did before.

Right now SignUserListActivity assumes resultData.getDataObject() is an ArrayList<SignUserExpanItem>. It makes that cast in two places: in the worker thread, when it checks size() > 0 before sending GET_SUCCESS, and in the handler, when it assigns signUserExpanList before calling updateView. The network layer in SignInNetData probably now wraps the sign-in detail in a SignDetailData object that holds the expandable list next to other fields. If so, both casts throw ClassCastException.

I'll keep the screen's behaviour as it is and only change how it unwraps the payload. Both sites will cast to SignDetailData and call getExpanList(). The two sites have to agree, or the size check could pass while the assignment fails. The comment says GET_SUCCESS is sent only for a non-empty list, and that still holds. One risk: if getExpanList() can return null, the size check would throw, so I still need to check how SignDetailData builds that list. A test should feed in a SignDetailData with an empty list and one with a non-empty list, and check that only the non-empty case reaches updateView.